The web view screen's setup in onCreate calls helpers that no longer match the rest of the codebase: the toolbar setup, the triangle's colour call, and the avatar image-loading chain. The screen should build and behave as before, with its toolbar as the action bar, a gray triangle, and the user's Flipboard avatar shown as a circle.

Right now onCreate calls setupToolbar on the toolbar and setColor on the triangle. It loads the avatar through ImageManager with circleCrop, reads the URL from accountForService.serviceInfo.getProfileImageUrl(), and ends with into(avatar). These names probably no longer line up with the current FlipboardActivity, triangle view, ImageManager builder and Account APIs, so the activity needs to use the calls those classes expose. Those are setSupportActionBar for the toolbar, setArrowStyle taking the gray_90 colour, and circle() with getProfileImageUrl() on the account and loadInto on the builder. I am keeping the behaviour the same rather than restructuring the screen.

I should confirm a few things before relying on them. setSupportActionBar needs to give the same back and title behaviour that setupToolbar did, and I still need to check whether setupToolbar did extra work. setArrowStyle should really accept a colour int. Account.getProfileImageUrl should return the same value that serviceInfo did. The null check on accountForService stays as it is. A test should open the activity with and without a Flipboard account and confirm that the toolbar acts as the action bar and that the avatar loads circular, falling back to avatar_default when no image is available.